HomeFragment calls methods that don't match the adapter and JSON APIs it uses: an unclear adapter method name, asJsonArray, and build() on the JSON builder. It should call the real method names so the fragment compiles and the template lists load and refresh as intended.

Right now refreshAdapter hands the templates list to the adapter through a method called IlI11I11Il1. The name is unclear and probably doesn't match anything the adapter exposes, while the list adapter's usual call for swapping in data is setNewData. The two JSON loading paths, one for "muban.json" into MainLogoBean and one for "template.json" into TemplateCount, parse the text with JsonTextParser and call asJsonArray on the result. The second path also calls build() on JsonMapperBuilder. These calls look inconsistent with getAsJsonArray and create(), which are the accessor names these parser and builder types probably provide. I still need to check that against their definitions.

The fix is to rename those calls in place and leave the TypeReference types and the surrounding loops alone. I'm not adding wrappers or aliases in the helper classes, because that would hide the mismatch instead of fixing the call sites. A test should confirm that both asset files parse into non-empty lists and that refreshAdapter pushes the current templates into the adapter.